On the home screen that uses the navigation drawer, opening or closing the side drawer crashes the app. Users should be able to open and close the drawer normally, even when no part of the screen is listening for drawer open and close events.

The drawer listener's onDrawerOpened and onDrawerClosed callbacks call drawerStateListener.onDrawerOpened() and onDrawerClosed() with no null check. Nothing on this screen registers a DrawerStateListener yet, so the field is probably null. That means the first open or close throws a NullPointerException. Separately, initViews() assigns navigationView and bottomNavigationView but never drawerLayout. Any later use of drawerLayout, such as attaching the drawer listener or opening the drawer, probably hits null too, so I'm adding drawerLayout = findViewById(R.id.drawer_layout) there.

I'm guarding each callback with a null check instead of installing a dummy no-op listener. The listener is meant to be optional, and a no-op default would hide the fact that nobody has subscribed. I'll leave a short comment explaining why the null check is there.

A test should open and close the drawer on this screen with no listener registered and confirm nothing crashes. It should also register a listener and confirm that both callbacks fire.